When someone picks a gallery item that isn't a decodable picture, the crop screen breaks. The decoded bitmap is null, but the screen goes on to resize and display it. It should instead close with an "Image not loaded." message so the user knows to pick something else.

In the crop activity's onCreate, the bitmap is decoded from the selected URI, optionally copied to ARGB_8888, and then handed straight to getResizedBitmapp(bmp, 750) and cropImageView.setImageBitmap. If the chosen file isn't a real image, decoding yields null, and the resize step then dereferences it. My fix is to check for null right before the resize. In that case I show a long Toast saying "Image not loaded." and call finish(). Otherwise I resize and set the image as before. I use an if/else rather than returning early so that super.onCreate(savedInstanceState) still runs on both paths. Skipping it would make Android complain.

The second crop activity needs the same guard ahead of its file-size branch. I'll keep the message text identical so both screens behave alike. A Robolectric test should write a non-image file named notes.jpg and set PunjabiTurbanutils.selectedImageUri to it. It then starts the crop activity with isFromMain and asserts that the activity is finishing and that the latest toast reads "Image not loaded.".